The stored Partner in shared preferences is read and written through an unclear serializer class, `h5.d_2`, accessed via cryptic methods `h` and `r`. This is hard to maintain and is probably fragile. Partner should be saved and restored with a standard, readable JSON library, with unchanged behavior for callers.

Right now AppUtils reads the PARTNER string from shared preferences with `new h5.d_2().h(..., Partner.class)`, casts the result to Partner, and applies `Partner.applyBusinessRules` when it is non-null. The save path that sets `productStatus` writes the object back with `new h5.d_2().r(partner)`. The helper's name and method names say nothing about what they do, and the cast is needed only because its return type is untyped. I'll switch both sides to Gson: `fromJson` with `Partner.class` returns a typed Partner, so the cast goes away, and `toJson` replaces the write.

Reads and writes have to move together so the stored format stays consistent. A null preference probably makes `fromJson` return null, which the existing null check already handles, and the surrounding try still catches parse failures. Gson has to be a declared dependency. Other places that use `h5.d_2` still need a look. A test should round-trip a Partner through save and load and confirm the fields, including `productStatus`, survive.